The app launcher that runs an activity under Robolectric cannot settle screens whose animation never ends, such as the scanner's looping scan line. Running such a screen should still finish and produce a stable result for the requested run span, instead of hanging or never going idle.

Right now the launcher builds the activity with `Robolectric.buildActivity(cls).setup()`, idles the main looper for `runMillis` (default 3000 ms) through `ShadowLooper.idleMainLooper`, then idles it once more. Choreographer frames are not paused at that point, so frame callbacks probably run without waiting for the clock. A screen that schedules its next frame from inside every frame, like the scanner's scan line, then keeps the looper busy forever, and the run never settles.

I want frames to be driven by the clock instead. Calling `ShadowChoreographer.setPaused(true)` before the activity is built makes frame callbacks wait for time to advance. The timed idle then advances a frame at a time across its span, and an endless animation only costs a bounded number of frames. It has to be set before `setup()`, because the first frames are posted during creation. I'm leaving a comment at that call explaining why. A test should run the scanner screen through the launcher and check that it returns within the run span, and also that screens with finite animations still reach their final state.